When an opened text file can't be written back, for example because it has become unwritable, saving still marks the note as saved and lets the screen close, and unsaved edits are lost. A failed write should keep the note marked unsaved and keep the screen open, so the user sees the error and keeps their changes.

In FILE_MODE, saving a note with id -1 calls saveOpenedFile() and then saveFlagSwitch(true) no matter what happened. saveFileWithContent probably shows the read/write error tip on an IOException, but nothing tells the caller the write failed. So the saved icon turns on and the back-press flow treats the note as written. I'll make the save helpers return a boolean. The saved flag is set only when saveOpenedFile() succeeds. In the export paths, the new-file branch and the duplicate-name replace button update lastContentVersion and show the success toast only on a true result. I prefer this to throwing an exception, because callers already branch on the outcome and the error toast stays in one place.

For the test, I open a real file and edit it. Then I replace the file with a directory so the write fails. I press back and confirm the save dialog. The test then checks three things: file_r_w_error_tip is shown, the activity is not finishing, and the saved icon still shows wrong_gray_tran. I still need to check how the back-press handler finishes the activity after a save, so that a failed save actually stops it from finishing.